The column metadata class built through uib carries state and accessors that nothing reads: the ordinal position, key flag, default value and internal name are stored but never consulted. A doc comment about a 1-based position also sits above the wrong getter, which misleads readers. Similar leftovers exist elsewhere: unused exception constructors, accessors and map helpers. The class and its neighbours should hold only what the project uses, so the metadata model is easier to read, while existing builders and callers keep working unchanged.

Right now tgb's constructor assigns ordinalPosition, key, defaultValue and internalName into final fields. Only key and internalName are still exposed, through isKey and getInternalName. getInternalName falls back to columnName when internalName is null. ordinalPosition and defaultValue have no reader at all. The Javadoc "1-based position of the column" now sits directly above getCatalogName, so it describes the wrong method. I intend to drop the four fields, their assignments, isKey, getInternalName and that stray comment. The remaining getters, such as getCatalogName, getDisplaySize, isAutoIncrement and the type-name lookup that falls back to "OTHER", keep working as they do now.

One alternative the code suggests is to shrink the constructor as well. I'm keeping its parameter list exactly as it is, including the parameters that are now ignored. The constructor is protected and fed by uib. Leaving the signature alone means the builder and any subclasses need no edits, and the cleanup stays local. The cost is a few dead parameters, which I can trim in a separate step. Before deleting isKey and getInternalName, I still need to confirm they have no callers. The fallback to columnName matters most here: anything relying on it would otherwise lose behaviour without notice. I also need to check whether anything reaches these members by reflection or bean-style property names, because a compile would not catch that.

The same pass removes other unreferenced members: the message-only constructors on SchemaException, ActionException, ConnectorException, DataAccessException and WrappedConnectorException. It also removes NamedDriverEntry's getClassName override, one TableRef constructor, XmlText.getValue, and PropertyMap.remove and size. For the exception chain, the code-and-message and cause constructors stay, so each subclass still has a matching super constructor. The main check is a clean build with no dangling references, plus the existing tests passing. A test worth keeping pins down that tgb, built through uib, still reports the same column name, type name and flags as before.